Purchase reports still identify the user under the old "udid" name, while the rest of the app now works with a user id. The report should send the identifier as "userId", so what the app sends matches what it actually uses to identify people.

Right now `FIELDS` lists "udid" as the second key, and `run` takes a `udid` argument. `run` hands its values to `post` in the same order as `FIELDS`, so they are probably paired by position. Callers in `PurchasesActivity` fill that slot from `settings.getUdid()`, and those calls are moving to `settings.getUserId()`. I could rename only the parameter and keep the wire key as "udid". But then the outgoing key would disagree with the value and the settings accessor, which is the inconsistency I want gone. So I rename both the key in `FIELDS` and the parameter.

The order and count of `FIELDS` must still match the arguments passed to `post`. The rename only touches the second slot, so nothing shifts. Whatever serves "/purchase-report" has to accept "userId", and that still needs a look. A test should check that a report carries a "userId" entry holding the value passed to `run`, that no "udid" key is sent, and that the other fields keep their positions.